DeviceEventHandler's active-sharing-source callback copies the listener's activity into a throwaway local before calling refreshContent, and it imports SettingsActivity only for that local. I want this to be a direct call. The handler would then no longer name SettingsActivity, and its behaviour would stay the same.

At present, when the device has an active-sharing-source-changed listener, the handler casts it to SettingsActivityHandler, stores its activity field in a SettingsActivity local, and calls refreshContent on that local. The local is used once and does nothing else. It is the only reason this file imports the presentation-layer SettingsActivity, which couples an event handler to a concrete screen class. Calling refreshContent straight on activeSharingSourceChangedListener.activity does the same thing and lets the import go. The cast to SettingsActivityHandler and the null check on the listener stay as they are.

I could go further and hide the activity behind an interface on the handler. That is a larger design change, though, and the goal here is tidiness with no change in behaviour. One edge case needs no change: if activity is null, the call throws just as it does today. Similar single-use locals in ScreenHolder and SettingsSetupCoroutine get the same inlining. Any test only needs to confirm that refreshContent still fires once when the listener is present.